The generated-style injection factories, such as the insurance info fragment factory, are written against types whose names (a_2, e_2, f_2 in package m) are unclear and which do not match the Toothpick API the app's injection is built on. They should use Toothpick's own factory, member injector and scope types, so the code is readable and works with that library.

Right now InsuranceInfoFactory implements a_2 for InsuranceInfoFragment and holds an e_2 injector set to a new InsuranceInfoInjector. createInstance takes an f_2, calls getTargetScope without using its result, builds a new fragment and fills it. getTargetScope simply returns the scope it is given. The logic is fine. The problem is only the types: the names give no hint of their role, and they are not the Toothpick interfaces. I will import toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and swap them in one for one.

I could keep the m types and bridge them to Toothpick, but that adds indirection for no gain. The javadoc, which says the factory is unscoped and makes a new instance on every call, stays true. I am keeping the ignored getTargetScope call unchanged, since it returns its argument anyway. The other factories need the same swap. InsuranceInfoInjector probably must implement MemberInjector too, which still needs a look. A test should check that each call returns a distinct, injected fragment and that getTargetScope returns the same scope it receives.